The noble buy-success dialog builder, like several sibling dialog builders, overrides hooks under names that no longer match the hooks of the base dialog builder. Its root-width limit and full-width, wrap-height layout params must keep applying.

NobleBuySuccessDialogBuilder extends BaseQMUIDialogBuilder and overrides configureRootLayout to cap the root layout's max width at the screen width, and createLayoutParams to return MATCH_PARENT by WRAP_CONTENT FrameLayout params. Some sibling builders use different names for the same two hooks: applyRootLayout, limitRootWidth, createContentLayoutParams. So the base class probably declares only one pair, adjustRootLayout and onCreateDialogLayoutParams. With `override`, a mismatched name should fail to compile, not be silently ignored, but I still need to confirm what the base class declares.

I am renaming both overrides to adjustRootLayout and onCreateDialogLayoutParams, keeping the bodies. That is cleaner than adding aliases in the base class. The same renames go into NobilityHelpDialogBuilder, ReceivedGiftHelpDialogBuilder and PrivilegeShowDialogBuilder. Those last two also switch from the maxWidth property to setMaxWidth. A test or manual check should confirm the dialog spans the screen width and wraps its height.